The callback passed when the options panel is dismissed in the alternate click listener has an unclear name, q_2. The same class is also used by the member setting dialog. Readers cannot tell what it does without opening it. It should have a descriptive name everywhere it is used.

In ClickListenerAlt, when the header panel is not showing but the options panel is, the listener dismisses the options panel with a q_2 built from the fragment. The class runs onFilterPanelHidden on an IxroRixListFragment target when invoked. It also implements SettingDialog.Option for the member setting page, where BrivaNorSettingFragment hands it to BrivaNorSettingDialogHelper. Its name says none of this. Sibling callbacks are getting names like FilterPanelHiddenCallback and SortPanelHiddenCallback, so I am naming this one OptionPickedCallback, which fits both of its uses.

This is a pure rename. The package stays com.google.android.exoplayer2.analytics, and I am leaving the behaviour and the branch order alone. Both importers need their import and their construction site updated. The unchecked cast of target to IxroRixListFragment stays as it is. Compiling is the main check. A test could confirm that dismissing the options panel still triggers onFilterPanelHidden.